The service's message handler switches on bare numbers (20, 1030, 1090, 1130) for send, websocket receive, websocket close and XHR receive. Nothing says what these codes mean or ties them to the senders that use them, so they are easy to misread or break. The cases should name the message kinds, shared with the senders, and behave the same as before.

The handler in GuppiService branches on msg.what with literals. 20 forwards outgoing data through the websocket server when mode is MODE_WEBSOCKET. 1030 sets the websocket mode and broadcasts "com.jalroro.guppi.ws.receive". 1090 broadcasts "com.jalroro.guppi.ws.close". 1130 switches to MODE_XHR and broadcasts the XHR receive intent. The same codes are probably also hard-coded in the websocket and XHR servers and in the Guppi class that posts messages. Nothing keeps the two sides in step.

The gesture and ice-cream touch code is being moved onto named constants on Guppi. So I'll give these message codes names there too, WHAT_SEND, WHAT_WS_RECEIVE, WHAT_WS_CLOSE and WHAT_XHR_RECEIVE, and import Guppi here. I won't define them locally, because then the senders would keep their own copies. The constants must be compile-time static finals so they still work as case labels. Each one must keep its current value, so nothing changes at runtime. The senders still need a look so they use the same names. A test should check that each named message still leads to the same mode change and broadcast as the old number did.